The chart's custom marker view, the bubble that shows the value of the touched point, does not line up with the charting library's marker API. It imports its highlight, point and utility classes from packages named `ka` and `ra`. Its overrides are named `b` and `a`, and it reads entry values through one-letter calls. As a result it does not build against MPAndroidChart, or never gets its content refreshed or drawn. The marker should build against the library and show the formatted value of the highlighted entry again. It should keep its red/green background and its clamped position.

Today `CustomMarkerView` extends the library's `MarkerView` but takes `Highlight`, `MPPointF` and `Utils` from the packages `ka` and `ra`, and the purpose of those names is unclear. It overrides `b(e, highlight)` and `a(canvas, posX, posY)` and calls `super.b`. For a `CandleEntry` it reads the value with `e.j()`, for other entries with `e.e()`, and it shifts the x position by `offset.e()`. None of these match what the rest of the code uses from `com.github.mikephil.charting`. The other imports in the file, `MarkerView`, `CandleEntry` and `Entry`, already come from that library. The fix is to speak the library's real API throughout rather than add a local adapter that keeps the odd names alive.

So the imports become `com.github.mikephil.charting.highlight.Highlight` and `com.github.mikephil.charting.utils.MPPointF` and `Utils`. The overrides become `refreshContent` and `draw`, with `super.refreshContent`. Values come from `e.high` for candles and `e.y` otherwise, both through `Utils.formatNumber(value, 0, true)`, and the offset is read through `offset.x`. I assume from the calls that `j()` was the candle high and `e()` the y value and x offset. I should confirm this against the library before relying on it, since a wrong accessor would quietly show the wrong number. The background check on a minus sign in the text and the `getOffset` of half the width left and the full height up stay as they are. So does the left-edge clamp based on `screenWidth / 10.5`. Other chart classes in the project probably use the same `ka`/`ra` packages and need the same treatment, so I still need to search for them.

A test should pin down that a candle entry's marker text is its formatted high and a plain entry's is its formatted y. A negative value should give the red background and a positive one the green. `draw` should apply the x offset before clamping.